The close-news popup only accepts a `ChargeLockFragment` as its owner. That blocks reuse: the empty-screen fragment wants the same settings popup, anchored to its settings icon. Any fragment should be able to host the popup, not just the charge-lock screen.

Today `CloseNewsPopup` is an `EasyPopup.OnViewListener` whose constructor takes `@JvmField val fragment: ChargeLockFragment`. `initView` finds `FeedIds.pw_item_close_news` and sets its text. Because the type is concrete, only the charge-lock screen can construct it. `EmptyScreenFragment` now builds an `EasyPopup` for its settings icon and passes `PopupViewListener(this@EmptyScreenFragment)`, which is this class imported under an alias. That call won't compile until the parameter type is widened. I'll widen it to `androidx.fragment.app.Fragment` instead of adding a second listener class, because one listener shared by both screens avoids duplicating the popup wiring.

The catch is any later use of `fragment` inside this class that needs `ChargeLockFragment`-specific members. I still need to check every such access, since after the change only `Fragment` APIs are available. Existing callers that pass a `ChargeLockFragment` keep working because it is still a `Fragment`. A test should check that the popup builds from both fragments and that the close-news item is populated.